Activities toggle the progress dialog by sending the bare numbers 1544 (show) and 1545 (hide) to their handlers. A reader cannot tell from the call site what these mean, and they are easy to mistype. The calls should read as show and hide without changing behaviour.

In this paged search screen, the query method sends 1544 to mHandler before calling MobileLabourQuery.do. It sends 1545 in both callbacks. On failure it also decrements currentIndex. Several other activities follow the same pattern. Some of them even need a comment to explain what 1544 and 1545 mean, which shows the meaning is not visible in the code. I am replacing the literals with ProgressHandler.SHOW and ProgressHandler.HIDE. Naming the handler's existing contract is simpler than adding wrapper methods on BaseActivity. It also works no matter what the handler field is called in each activity (mHandler, mhHandler, myHandler).

The constants must hold exactly 1544 and 1545, or the handlers stop reacting. The handler's own switch probably should use the same constants, and I still need to check that. Each activity needs whatever import the constants require. The placement of each call, and the currentIndex rollback on failure, stay as they are. A test should check that the dialog still appears before the request and is dismissed on both success and failure.